When the user refuses a permission, the app shows a dialog and just sits on the opening screen. Granting the permission in system settings and coming back does nothing. The game should start once all three permissions are granted on return, so the user is not left stranded.

Right now OpenActivity checks the permissions only at launch. After a refusal, openAppDetails shows a dialog whose button leads to the app details settings page, and the activity stays open. Nothing checks again when the user comes back, so a grant made in settings is never noticed until the app is relaunched. I'll override onRestart. When it finds READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all granted through checkPermissionAllGranted, it calls doBackup, which starts the game. I'm using onRestart and not onResume on purpose. The system permission dialog probably pauses and resumes the activity while a request is still pending, and an onResume check could fire at the wrong moment. onRestart runs only after a real stop, such as a trip to settings. The hook only checks and never requests again. That way it can't stack a second request on a pending one, and a user who stays refused is not nagged. I'll also update the openAppDetails comment.

The test should build the activity with a controller and refuse one permission. Then it cycles through stop/restart without any grant and checks that no activity starts. After granting all three permissions it cycles again and checks that MainActivity is started and the opening activity is finishing.